The comment above the not-loaded broadcast in PlaylistManager says a failed open can leave the status at LOADING. That no longer matches the loading behaviour, which now ends a failed open in ERROR_LOADING. Receivers of EXTRA_STATUS rely on these comments to know which values to expect, so the wording must be corrected.

Where a playlist fails to load, the broadcast puts status.name() into EXTRA_STATUS. The comment there lists STALE, NOT_FOUND, ERROR_LOADING, or LOADING after a failed open. Going by the sibling comments being corrected alongside, a failed open probably now reports ERROR_LOADING and no longer stays at LOADING. So the comment is wrong, and someone writing a receiver could still check for LOADING and misread the failure. I will check loadPlaylist to confirm before I rely on this.

Only the comment changes here. The putExtra calls stay the same. I want the wording to tie a failed open to ERROR_LOADING and to stop listing LOADING. This file's comment never mentions cancellation, so I will not add it. In the related comments, a cancel still leaves LOADING, and I will keep that distinction wherever it appears. The same wording fix is needed in every copy of the manager. There is no behaviour to test here. A test of the loader should confirm that a failed open broadcasts ERROR_LOADING.